The DAO accessors on the app's Room database are named after things they don't hold. placeStorage() hands back article-category storage, timeslotStorage() articles, alarmDao() event tags, noteDao() organizations, timelineDao() event–tag links, eventSource() and pageSource() question-set types and question sets, and categoryStorage() texts. Their base types and packages carry the same wrong names, and so do the Dagger provider methods that expose them. Anyone touching the data layer has to learn this mapping by heart, and a wrong guess reads or deletes the wrong table. Every accessor, type and provider should be named for the entity it serves.

Today GarravikDatabase declares fourteen abstract accessors. Five of them read correctly: configStorage, eventCategoriesStorage, scheduleDao, and the two place-category and place storages. The other nine hide what they are. The clues are scattered around the code. The generated implementation imports EventTagDao from app.dao.alarm, OrganizationDao from app.dao.note, EventTagJoinDao from app.dao.timeline, TextDao from app.storage.categories and CategoryDao from app.storage.place. The test for cascading deletes calls placeStorage().insert with an ArticleCategoryItem. The name tells you nothing. You only learn what it serves by looking at what goes into it.

I want to fix the names rather than document the mapping in a comment. A comment doesn't stop someone typing timelineDao() when they mean the timeline. I also don't want to add correctly named accessors next to the old ones, because two entry points to one DAO would invite mixed use. So I'll rename the base types and their packages (alarm to eventtag, note to organization, timeline to eventtagjoin, categories to texts, place to articlecategory), along with EventSourceBase, PageSourceBase, TimeslotStorageBase and EventCategoryDaoBase. Then each accessor gets the name of the entity it serves.

A lot around the database has to move with it. The _Impl fields and getters need to follow, and their field names are just as shuffled: articleDao holds a ScheduleDaoBase, for example. I'll name each field after its getter. StorageModule has the same problem. provideNoteDao returns ScheduleDao, and provideScheduleDao returns TimelineDao. If I rename those in place, the new provideScheduleDao would collide with the old one, so I need to rewrite all of them in one pass. Dagger binds by type, so the provider method names don't change the graph. The imported source interfaces (EventCategoryDao2 and the rest) get renamed too. Every caller of the old accessors, tests included, has to be updated. The entity classes are probably not touched by this rename, so table names and the schema should stay the same, but I still need to check that no migration or query refers to a DAO class by name.

For tests, the cascade case should go through articleCategoryStorage() and articleStorage() and still show that deleting a category removes its articles. It's also worth adding a check per accessor that a write through it is read back from the table its name promises.